The daily challenge dialog hides its images and starts their pop-in animation through helper calls on classes with unclear names under androidx.fragment.app (g_2.b and a_2.b). The same pair of calls appears in several other dialogs and menus. These calls give no hint of what they do, and they sit in a package that looks like a library package. I want this dialog to use clearly named helpers from the app's own animation code, and the animation must behave exactly as it does now.

Right now the dialog makes one call to androidx.fragment.app.g_2.b with the close image and the "non" image. That call sets their alpha to 0 and returns the OvershootInterpolator that all the delayed animations share. Later it calls a_2.b with the "oui" image and the close image. As I read it, that call sets the first view's Y scale and returns the second view's animator with alpha and scaleX already set. The caller then chains scaleY(1.0f) and setDuration(400L) before passing the animator to SdkVersionProvider.startDelayedAnimation with the 500 interruptor.

Rather than inline those statements here, I'm giving each one a named static helper that sits next to similar two-view helpers. fadeOutBoth goes in FadeOutAnimationHelper beside fadeOutPair, and scaleAndAppear goes in PairedScaleHelper. That way LifeRechargeDialogRunnable, AgeSelectionClickListener, ActiviteDefi, RevealClickListener2 and ReviewDialogTask can all switch to the same names. The argument order and the return types must stay the same, so the chained scaleY and setDuration calls and the shared interpolator still work. This file also needs the PairedScaleHelper import; FadeOutAnimationHelper is already imported. A test should check that fadeOutBoth leaves both views at the given alpha and returns a non-null OvershootInterpolator. It should also check that scaleAndAppear sets the first view's scaleY and returns the second view's animator targeting the given alpha and scaleX.